The interstitial click handler on the shared interstitial base class carries an unclear name, `onAdClicked3`, unlike the matching `onAdClicked` methods on the banner and reward holders. Give it the same name so the click paths read consistently and callers aren't left puzzled.

In the platform adapter's click dispatch, video clicks go to `bannerHolder?.onAdClicked`, splash clicks go to `rewardAd?.onAdClicked`, and interstitial clicks go to `interstitialAd?.onAdClicked3`. The method itself is defined on `InterstitialAdBase`. It takes a nullable provider string, and for no-ads users it logs an "ad_click" event with the interstitial ad type. The "3" suffix carries no meaning I can find, and it breaks the pattern the other holders follow.

I'll rename it to `onAdClicked(adProvider: String?)` on the base class. Every caller has to change with it: this dispatcher, and the MAX-backed `InterstitialAd`, whose own `onAdClicked(ad: MaxAd)` callback forwards to it. That forwarding creates an overload by parameter type, `MaxAd` versus `String?`. Passing `ad.networkName` should resolve to the string version, but I'll check it doesn't recurse. I still need to search for any other subclasses or callers of the old name. The behaviour itself stays the same, so a test only needs to confirm that a click on each path still logs the event for no-ads users.